The CGM refill order mutation adapters don't line up with the rest of the GraphQL layer. The top-level adapter is typed against a `Data2` class rather than the mutation's `Data` type. The `toJson` methods also emit field keys through an unclearly named `T3` writer call instead of the normal field-name call. The other operation adapters are being aligned on `Data` at the same time, and this file should match them. Serialization must keep writing the same keys in the same order, and deserialization must keep its current null handling.

At present, `CgmRefillOrderCreateAdapter` implements `GraphQLTypes.Adapter<CgmRefillOrderCreateMutation.Data2>`. Its `toJson` takes a `Data2` and its `fromJson` builds one. The nested adapters, for `CgmRefillOrderCreate`, `CgmRefill` and `Error`, already target the mutation's own nested types. Every `toJson` in the file writes each key, except the "type" key that `IntFieldWriter.writeInt` writes, with `writer.T3("...")` before delegating to the value adapter. The writer parameter is typed `this__2`, which is an unclear name. I am leaving that type alone, but I still need to check that it offers the standard `name(String)` method. It probably resolves to the usual JSON writer.

The underlying need is consistency. Across the project, the top-level adapters for other operations are moving from `Data2` to `Data`: `MealSummaryQuery`, `VideoQuery`, `TestEndOfLessonGoalsQuery`, `MarkContactAsReadMutation`, `GlucoseNoteUpdateMutation` and `ProgressInsightsQuery`. An operation's response adapter most likely has to be typed against the type the operation declares as its data. A `Data2` adapter would then either not plug in or need a separate conversion step. The `T3` call is the same sort of problem. The other adapters write keys with `writer.name(...)`, and an opaque name for the key-writing call makes the output order hard to check against `RESPONSE_NAMES`. The comment at the top of the object says `toJson` writes keys in that same order.

I considered keeping `Data2` and adding a mapping to `Data`. I considered adding an alias for `T3` as well. Both would leave two names for one concept, and every other adapter would still disagree with this one. A straight rename is the smaller change: switch the generic argument, the `toJson` parameter and the `fromJson` return type and constructor to `Data`, and replace each `T3` with `name`. The constructor keeps the named argument `cgmRefillOrderCreate`, so the `Data` constructor needs to take a parameter of that name.

Behaviour has to stay identical. In `fromJson`, the loop over `selectName(RESPONSE_NAMES)` and the assignment of `cgmRefillOrderCreate` without `!!` stay as they are, so an absent key still yields null, as the in-code comment says. The nested `toJson` methods keep their order: `__typename`, `cgmRefill`, `errors` for the result object, and `__typename`, `field`, `message` for `Error`. The `CgmRefill` adapter writes `__typename` and `id` itself. It then hands off to `IntFieldWriter.writeInt` with the string "type", and that call writes the id and then the name of the following field. I'm not touching that helper. Its key writing stays inside it, so that path needs no rename here.

Some things outside this file still need a look. I have to find every caller that still refers to `CgmRefillOrderCreateMutation.Data2`, such as tests, fixtures or the operation's `adapter()` wiring, and confirm that nothing else in the codebase still depends on the `T3` name. The sibling adapters are getting the same `Data2` to `Data` treatment. After this file is done, I should search once more for leftover `Data2` or suffixed type references, so that none of them still reaches a class that no longer matches.

A test should build a `CgmRefillOrderCreateMutation.Data` that holds a result with a refill and a list of errors. It should serialize that with `toJson` and check the emitted keys and their order against `RESPONSE_NAMES`, including the "type" key that follows "id". Then it should read the JSON back with `fromJson` and assert equality. A second case should feed `fromJson` an object with no "cgmRefillOrderCreate" key and assert the field comes back null, without throwing.